The customer registration model relies on helper imports from unclear packages (ni, wi) rather than the standard Kotlin runtime classes, and sibling model classes share the same problem. I want these models to use the standard Kotlin helpers so they build cleanly against the real library, with parsing behaviour unchanged.

Today CustomerRegistration imports DefaultConstructorMarker and Intrinsics from a package named ni, and a StringUtils from wi. It decides the registered flag with StringUtils.equals(trimOrEmpty(json.optString("isRegistered")), "Y", true). I don't know where those packages come from. The intent is clear, though. They stand for kotlin.jvm.internal and for kotlin.text.StringsKt's equals(String, String, ignoreCase). So I point the imports at the Kotlin runtime and call StringsKt.equals with the same three arguments. That keeps the ignore-case flag at true, so lowercase "y" still counts as registered, as it does now. I'm not going to rewrite the check as a plain Java equalsIgnoreCase. Staying on StringsKt matches how the other models are being moved.

The same swap has to happen elsewhere. In TwoFAData and ServiceAddress, the replace calls that pass a default-mask argument become the plain four-argument StringsKt.replace with false. CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull. In FormField and Checkout, the oddly named wi.g_2 and ci.j_2 calls become the matching StringsKt and CollectionsKt calls. Any other users of ni or wi probably need a look too. A test should pin down that isRegistered values of "Y", "y" and " Y " give true, and that "N", an empty string or a missing key give false.